The quantity text watcher still refers to the fragment's old field names for the quantity input, the plus and minus buttons and the stock limit. The fragment now exposes these as numberInput, addButton, reduceButton and stock, so the watcher must use those names. It should keep the same behaviour: empty input becomes 0, values above stock are clamped with a warning dialog, and values within stock are accepted.

Right now QuantityTextWatcher sets fragment.quantityView to "0" on empty input. It parses the text with Integer.parseInt and compares the result against fragment.maxQuantity. When the value is larger, it sets quantity to that limit, disables plusButton, writes the limit back into quantityView and shows the "數量不能大於庫存量" dialog. Otherwise it accepts the value and enables minusButton and plusButton. The fragment's members for the input, the stock limit and the two buttons now go by numberInput, stock, addButton and reduceButton. The watcher has to follow that renaming, or the code no longer lines up with the fragment.

The fix is a pure rename inside the watcher; the logic stays as it is. QuantityMinusClickListener and QuantityPlusClickListener need the same renaming so that all three helpers agree with the fragment. I also need to check that stock is still a boxed Integer, because the code calls maxQuantity.toString() and compares it with an int. A test should pin down three cases: empty text gives quantity 0 and input "0"; a value above stock clamps quantity to stock and disables addButton; a value within stock is stored and re-enables reduceButton and addButton.